The organisation tree page that modules open has no working search. Today a user can only find a department, device or channel by expanding the tree by hand, which is slow in large organisations. The page's search control should open a search over the tree. Nodes checked there should land in the same selection as the tree page, so the count and selected list stay right. Confirming from the search should send the combined selection exactly as the page's own confirm button does. The same search should also be usable as a screen of its own.

MainTreeFragment today wires the back arrow, the selected-count view and the confirm button. It watches the tree state to show the selection's size. Nothing responds to the main_tree_search view. Its TreeCoreFragment shares the page's tree key, and therefore its selection. A search page that checks nodes will only stay consistent with the tree if it is handed that same key and told about the tree.

So when the search is tapped, I open a MainTreeSearchFragment with this page's arguments. Passing the arguments gives it the same tree key and type. I set coreFragment as its listener so the tree redraws nodes whose check changes in the search. The search's SearchTreeAdapter reports those changes through TreeCallback.updateNode. I also pass the page's completeListener and push the search with startFragment.

For confirming, I could route everything through completeListener. But the page's confirm path, submitSelection(getSelectedData()), already packages the selection properly. I would rather reuse it than duplicate it. The search announces confirmation as "KEY_CONFIRM" on the event bus under the tree type. So I turn on isUseBrocast and handle it in onMessageCallback, keyed by backType. I guard it with isResumed(), since the message arrives while the search may still be on top and other tree pages may also be listening. Whether the search pops itself first, and so whether this fragment is resumed when the message lands, still needs a look.

A test should check three things: checking a node in the search updates the main page's count, confirming from the search submits exactly once with the combined selection, and a non-resumed page ignores the message. The standalone activity and the ability provider entry are separate hosts of the same fragment.